When the photo list response is processed, images whose address has no host are rebuilt with the host from the thumbnail. In this branch the image list is replaced with a fresh one, so images collected before are dropped. All collected images should be kept, with relative addresses still resolved.

Right now, when the thumbnail parses to a URI with both a host and a scheme, the code builds a prefix from the scheme and host and assigns a new ArrayList to imagesList. It then walks content.getImages(). Images with no host get a new Images built from the prefix plus the relative path, keeping the title. Images that already have a host are added as they are. Because the list is reassigned inside this branch, anything that was already in imagesList is lost whenever the branch runs. This probably matters when it runs more than once, for example per content item.

I'll stop reassigning the list and only append to it. I'll also rename mcUrl to baseUrl, since the name is unclear and the value is simply the base address. The loop and the title handling stay as they are. I still need to check that imagesList is always set up before this branch, because without the reassignment an uninitialised list would fail here. I also need to check where it is cleared, so a later response does not pile onto stale entries. A test should check two things. Relative images come out as the base URL plus their path with the same title, and absolute ones are unchanged. Entries already in the list must survive this processing.